The "7 blue in a row" achievement cannot be earned by clearing blue quares. Its entry is tied to orange, so a streak of seven blue clears never unlocks it. A run of seven quares of the named colour should unlock it, as the other colour-run achievements already do.

In the colour-run row of the achievement table (index 5), each entry pairs an id with a run length and a colour. The 4-blue, 5-orange and 6-cyan entries match their names. The 7-blue entry, ACH_7_BLUE_IN_A_ROW, is given COLOR_ORANGE. So a blue streak never matches it, and seven orange quares in a row would probably unlock a "blue" achievement instead. The fix is to change that colour argument to COLOR_BLUE. I won't rename the id or rework the row, because the id, its name and the count of 7 are already consistent and only the colour is wrong. The 4-blue entry also uses blue, and the two should not clash since their counts differ, but how the streak check handles that needs a look.

A Brain-level test should mark corners blue seven times, call checkQuare on each, and assert that ACH_7_BLUE_IN_A_ROW is reported to the observer. I'm also adding a test in the same file that checks the game ends only once when health runs out during one long tick.